The Excel 2007 reading and writing code is full of redundant casts. Calls like Si.unmarshal, Worksheet.unmarshal, Types.unmarshal, Workbook.unmarshal and Relationships.unmarshal have their results cast to the type they already return, and those casts raise compiler warnings. The code should compile cleanly without them, with behaviour unchanged.

In the shared string table, the fallback path catches a failed parse of an si element and unmarshals the substring text again. It writes the result with an explicit cast, as in (Si) Si.unmarshal(...). The generated unmarshal methods probably declare their own class as the return type, so this cast does nothing except trigger a redundant-cast warning. The same pattern appears in two places in this file. It also turns up in the package reader, the workbook loader and the template writer, and in a (C[]) null cast in the reader helper. I am removing all of them together so the warnings disappear in one pass.

I am only taking out the cast and leaving the call itself alone. The buffer delete and insert stay as they are, and so does the MarshalException handling, so behaviour cannot change. The one thing to check is that each unmarshal really returns the narrow type. If one returns Object, removing its cast will stop the build, and the compiler would catch that right away. There is no new behaviour for a test to pin down. The existing tests that read shared strings containing odd si content should keep passing.